The room gift dialog no longer builds. Its view-binding references use names that do not match the ids in its layout, such as the gift view pager, the two tab layouts, the user strip, the balance text and the loading and empty views. Several imports point at packages that do not resolve, for the logger, the event subscription annotation, the popup builder and listener, the live event channel and the avatar transform. The dialog needs to compile again and behave as before in both voice rooms and chat, because sending gifts is blocked until it does.

The dialog reads its views through `mBinding`, and many of the property names it uses are not generated from the current layout. Among them are `giftViewPager`, `roomTabLayout`/`chatTabLayout`, `singleUserLayout`, `userListLayout`, `tvSendTip`, `tvBalance`, `rvGiftUsers`, `loadingView`, `giftContentLayout`, `ivSendCountArrow`, `badgeView`, `sendCountAnchor`, `roomOnlyView`, `loadEmptyView` and `idRootLayout`. The layout ids are `id_game_view_pager`, `id_tab_layout`, `id_tab_layout_chat` and so on, so the binding exposes `idGameViewPager`, `idTabLayout`, `idTabLayoutChat`, `idSingleUserLayout`, `idMoreUserLayout`, `idNoUserText`, `idCoinText`, `userRecyclerView`, `idLoadingView`, `idContentLayout`, `ivShowGiftCount`, `tvGiftComboNum`, `clGiftSendCount`, `idRechargeIconImg`, `flHeader` and `rootLayout`. The imports also name packages that do not exist. `Logger`, `Subscribe`, `PopupBuilder`, `PopupListener`, `EventChannel` and `AvatarTransformation` all come from a package that does not resolve.

I considered renaming the layout ids to fit the code. Other screens probably share these layouts or naming habits, and the adapter and activities changing alongside this one are being fixed the same way, by moving code onto the binding names. So I keep the layout as the source of truth and rename each reference in the dialog. For each old name I match the new one by what the code does with the view. The arrow that rotates and gets `ic_arrow_up_black_6` becomes `ivShowGiftCount`. The badge that is shifted 9 dp, mirrored to −9 dp in RTL, becomes `tvGiftComboNum`. The count popup's anchor becomes `clGiftSendCount`. The retry path and the empty-list observer show and hide `flHeader`.

For imports, logging moves to `Timber` with the same `tag("Utils").e(e, "safe: ")` calls and `Timber.d`. `@Subscribe` comes from greenrobot EventBus. The popup builder and listener come from xpopup, which the file already uses for `BasePopupView` and the enums. The event channel is LiveEventBus, imported under the `EventChannel` alias so call sites stay untouched. The avatar transform becomes Glide's `CircleCrop`. `loadTransparent` is now imported as a top-level function in `com.quadevo.room.utils` rather than through `KotlinUiExt`. I still need to check that it is declared there, and that the `PopupBuilder` fields the dialog sets (`atView`, `popupType`, `navigationBarColor`) exist on the class I import.

One binding rename changes behaviour. The old `sendGiftView` click handler ran `sendGiftCheck()` and a vibration. It now attaches to `tvSendGift`, which already has a generic `onClick` listener set a few lines earlier. The later call replaces the earlier one, so tapping send runs `sendGiftCheck()` and not the `onClick` branch. I need to confirm the `onClick` `when` has no send-button branch that would be lost. The `rootLayout` listener still routes to `onClick`, so I need to check that the root view's id is one that `onClick` actually handles. `CircleCrop` may also look slightly different from the previous avatar transform, so I will compare the single-user avatar visually.

Both dialog modes need attention. In chat mode `idTabLayoutChat` is visible, `idTabLayout` is gone, and `idNoUserText` shows the send-gifts hint in `color_text_23201F`. In room mode the visibility flips, and `updateUserLayout` switches between `idSingleUserLayout` and `idMoreUserLayout`/`idNoUserText` depending on `singleUser` and whether any users exist. The fragment lookup in `FragmentUtils.findFragment` now passes `idGameViewPager`, so existing child fragments are found by the right container.

A test should compile the module and open the dialog once from a voice room and once from chat, checking which tab layout is visible and that switching tabs fires the right `*_gift_tab_switch` event. It should also check that a failed load shows the retry view and that retrying shows `idLoadingView`. Finally, it should check that the count popup anchors under the count box while the arrow rotates, and that tapping send runs the gift check and updates `idCoinText`.